In Material3BottomDialogSheet, the scrim's interaction source is held in a variable with the unclear name `sdi`, and a reader can't tell what it is. Give it a descriptive name so the scrim's click handling reads clearly. Behaviour must not change.

Inside the Dialog, Material3BottomDialogSheet remembers a MutableInteractionSource as `sdi`. It passes it, with a null indication, to the clickable on the full-screen black_40 scrim Box, so tapping outside the sheet runs doClick with no ripple. The name `sdi` is unclear. It doesn't say this is the interaction source, and the comment above it has to explain what it is. I'm renaming it to `interactionSource`, which matches the parameter name of clickable and is what the value actually is.

This is a local rename only. The variable is used in just two places: where it is remembered and in the clickable call. The comment that mentions it needs the new name too. Nothing outside the function refers to it. The remember keys and the doClick logic stay as they are, so dismissal on a scrim tap behaves the same. No new test is needed beyond what already checks that a scrim tap calls onDismissRequest.